View lookups in the LanvaNor record view holder, and in many other view holders, activities and custom views, still cast the result of findViewById by hand. Those casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, across the codebase, while behaviour stays exactly the same.

Right now the LanvaNorViewHolder constructor casts every findViewById result explicitly: CheckBox for recordCheck, CECImageUrlView for recordPrizeImage and recordLogo, AppCompatTextView for the title, order id, status and time texts, and AppCompatImageView for recordRealBadge. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts add nothing, and the compiler and lint flag them as redundant. Some neighbouring lookups elsewhere already skip the cast, such as descriptionView in the lottery detail activity and indicatorView in AccessIndexViewHolder, so the code is inconsistent.

I'll drop the casts and let each field's declared type drive inference. That is the same cleanup I'm applying to the other holders, activities and windows. The result is identical: a checked cast still happens at the call site, so a layout whose view type doesn't match still fails at runtime as before. This only holds if the fields keep their specific declared types, which I'm not touching. One edge case is a local declared with a wider type, like the ViewGroup cloudBackground in the inquiry home activity, which keeps its FlexboxLayout cast. No test beyond compiling and inflating the item layout is needed.